When editing an existing app set's info, clearing the name and tapping finish is not refused the way it is when a set is created. The editor should show the "missing field name" toast and stay open, so that a set never ends up with an empty name.

In this test, the editor is opened from the set's about screen. The test only sets a valid name, "Small tools we like", so the empty-name path is never exercised. Creating a set already rejects an empty name with the "missing field name" toast. For consistency, the edit screen's finish action should run the same check, probably reusing the validation the creation flow uses rather than writing a second message. I still need to look at how the edit activity handles finish today and where that check lives.

The test should set the name field to empty, tap the finish row, wait for the toast, and assert that the activity is not finishing. After that it carries on with the valid name, which confirms the editor is still usable after being refused. A name made only of spaces may also deserve the same treatment, but I still need to check how creation handles that case.